The logging interceptor no longer compiles against the OkHttp 4 and Okio 2 APIs. It still calls the old accessor methods, body(), code(), message(), request(), url(), headers(), size() and the static HttpHeaders.promisesBody helper, and OkHttp 4 has replaced these with Kotlin properties and an extension function. It also depends on an in-house curl-logging utility when the project wants to use the ok2curl library's Configuration and CurlCommandGenerator. I want the interceptor to build and log requests and responses exactly as it does today, including the curl output, on the upgraded stack.

The interceptor's response half is written against the OkHttp 3 Java-style API. It unwraps response.body() and reads response.code(), message(), request().url() and headers(). It decides whether a body is expected through the static HttpHeaders.promisesBody, and it measures the Okio Buffer through size(). In OkHttp 4 and Okio 2 most of these are Kotlin properties. The static helper is gone, and its replacement is an extension function, Response.promisesBody, in okhttp3.internal.http. So the file no longer compiles once the dependency moves. The curl command generation comes from a local package under utils.curllogs, and the project is moving that over to ok2curl.

The fix is mechanical. I switch each accessor to its property form: body, code, message, request.url, headers, and Headers.size and Buffer.size in logHeaders, isPlaintext and the binary and plain-text "END HTTP" messages. I replace HttpHeaders.promisesBody(response) with response.promisesBody() and update the import to match. One more option would be to keep the deprecated method forms OkHttp 4 still offers for Java compatibility, but in Kotlin those produce errors or warnings and only put off the migration. For curl logging I point the imports at com.moczul.ok2curl, which provides the same two types the local package had, Configuration and CurlCommandGenerator.

There is one thing to watch. ok2curl's constructors and method names for Configuration and CurlCommandGenerator probably need to match what the local versions offered. I still need to check the request-side code that builds the curl string, and adjust it if the signatures differ. promisesBody is internal OkHttp API. That is a risk the code already carried with the old helper, and it is acceptable for now. Logic stays the same. The 64-byte, 16-code-point plaintext sample is untouched, and so are the early return for binary bodies and the encoded-body check through bodyEncoded. Behaviour for HEAD, 204 and 304 responses should not change, because promisesBody keeps the same meaning.

Other work goes with this. The build files need the OkHttp 4, Okio 2 and ok2curl dependencies. If the utils.curllogs package has no other users, it can probably be deleted. Other call sites across the project that use the old OkHttp accessors need the same treatment. Some nearby view-model code also has stale imports and odd helper calls that are being cleaned up in the same pass.

Tests should check the following against a mock server. A normal JSON response logs the "<==" status line with code, message, URL and timing, then the headers and body, and ends with the correct "-byte body" count. A 204 or HEAD response logs "<== END HTTP" with no body. A gzip-encoded response logs the "encoded body omitted" line. A binary payload logs the "binary ... -byte body omitted" message. The curl line should still appear for requests.